The logic puzzle board has two problems. First, the game declares a win as soon as every cell is filled and each row and column holds nine different symbols, even when a 3x3 block repeats one. That is not a valid solution, so players can "win" with a wrong board. Second, the heavier lines meant to separate the 3x3 blocks look wrong: the marked cells get a thick frame on all four sides instead of one thick edge. A win should require all three rules, and the block separators should read as clean, single lines.

Right now checkVictory in LogicGameScreen returns false if any cell is null. It then loops i over 0 until 9, and for each i it collects row i and column i into sets and requires both sets to have size 9. Nothing looks at the 3x3 blocks. So a board where every row and column is a permutation can still repeat symbols inside a block, and it counts as solved. The fix stays inside the same loop. I add a third set for block i and fill it from board[i / 3 * 3 + j / 3][i % 3 * 3 + j % 3]. For block i, that covers rows i/3*3 to i/3*3+2 and columns i%3*3 to i%3*3+2, with j walking the nine cells in row-major order. Then the early return also fails when block.size != 9. I also update the comment above the function so it states all three rules.

The border problem comes from how the cells are drawn. A cell gets thickRight when it sits at the edge of a block, and thickBottom when (r + 1) % 3 == 0 && r < 8. Either flag chains on Modifier.border(1.5.dp, primary), and that outlines the whole cell. So the cells along a block edge get thick lines on their top, left and other sides too, and the grid looks like a scatter of boxed cells instead of block dividers. Adding more border calls cannot fix this, because border only draws a full rectangle. Instead I use drawWithContent. It calls drawContent() first and then draws one line: a vertical line at the right edge or a horizontal line at the bottom edge, 1.5.dp wide and colour primary. I inset each line by 0.75.dp, half its width, so the stroke stays inside the cell's bounds and is not clipped.

These modifiers come before .background in the chain, and drawContent runs first. So the line still paints over the conflict and selection colours, which matches where the old borders sat. I read MaterialTheme.colorScheme.primary into thickColor in composable scope, because the draw lambda cannot read the theme itself. The thin 0.5.dp outline border stays as it is.

Tests should pin down two things. A filled board whose rows and columns are all valid but which repeats a symbol in a block must not be a victory. A true solution must still win. The conflict check above checkVictory probably needs a look too, to see whether it already flags block duplicates while the player is filling in cells.